The element dialogs depend too much on which editing pane happens to be active. The insert-element popup, the attribute panel and the attribute dialog read their settings and labels from that pane. When no pane is active, they get no settings, no labels and no owner frame, and their titles show raw resource keys. The insert-element dialog, the entity and notation editors and the edit-history dialog are not reachable from here at all. All these dialogs should use the editor-wide settings, labels and frame. A notation declared in the dialogs should end up in the document's internal subset.

Today `DialogDirector` passes `activePane.getPropertiesSource()` and `activePane.getResourcesSource()` to the `InsertableElementPopupMenu`, `AttributePanel` and `AttributeDialog` it builds. When no pane is active, the panel and the dialog get null for both. `getOwnerFrame()` also returns null in that case, and `getResourceString` falls back to the bare key. The dialogs are built lazily and kept, so one built before a pane came to the front keeps its nulls and key-only labels for the rest of the session.

The settings and labels are not per-pane in any meaningful way. There is one editor, with `XmlEditorSettings.getInstance()` and `Resources.getInstance()`. I will pass those singletons to all three constructors. `getResourceString` will simply delegate to `Resources.getResourceString`. `getOwnerFrame` keeps the active pane's frame when there is one and otherwise returns `XMLEditor.getInstance().getFrame()`. I prefer this to threading the pane's sources through more carefully: it removes the dependence on timing entirely, and it lets the director serve dialogs that are not tied to a caret. The class comment needs updating to say the dialogs use the editor's frame, settings and labels.

The director will also own four new dialogs. The insert-element dialog is non-modal and made on first use. The history dialog is also made once. When created, it is registered with the editor's dialog state director under `HistoryDialog`'s class name, so the show-history action follows its visibility. The entities and notations dialogs are modal: each is built, shown and disposed per call. Both return early when there is no active pane, the pane has no model, or the model has no grammar.

For the entities dialog, I walk the grammar's entity declarations and copy each into a `GrammarEntityTable`. A declaration with a null value becomes an external `XercesEntityDecl`, carrying the public id, system id and notation name. Any other declaration becomes an internal one carrying its value. The declared flag is `!grammar.isExternalEntityDecl(decl)`, which mirrors what the grammar table's loader does, as far as I can tell.

Both dialogs take their notations from a shared `getNotationTable(document)`. It is an anonymous `DeclarationTable` filled from the grammar's notations, marked declared when `isExternalNotation` is false. The `addNotation` and `addEntity` overrides honour the table's `frozen` flag. `declareNotation` does two things: it adds a `GrammarDeclaration.Notation` to the table, and it adds an `ExternalDecl` to `document.getNotations()`, which is how a new notation reaches the internal subset. The entity overrides store their records as notation objects. That is odd and deserves a second look, but the dialogs only seem to need name, public id and system id. The `declared` argument is currently ignored in `addNotation`.

I keep `getNotationTable` protected and free of pane state so a test can call it on a bare `new DialogDirector()`. The test should parse a small document whose internal subset declares a `gif` notation. It should check that the table enumerates that notation by name and that the document has no `png` yet. It then declares `png` through the table and checks two things: the table now returns `png`, and the document's own notations hold `png` with system id `image/png`. The settings and frame fallbacks need the editor singleton, so I will check them by opening dialogs before any document rather than in a unit test.